In the media options bottom sheet, the movie "play" button and the anime second play button are wired to listener classes that the other adapters no longer use for these actions. This adapter should wire those buttons to the same listeners the sibling media adapters use, so that every adapter's options sheet behaves the same way.

In the options dialog, the "movie" branch sets the play button's listener to MediaPlayClickListener with code 6. The "anime" branch sets play2's listener to ContinuationFilter with code 8. The sibling adapters are moving to MediaOptionsClickListener2 for the movie play action and MediaActionClickListener2 for the secondary play action. This adapter is out of step with them. I still need to check whether MediaPlayClickListener and ContinuationFilter are used anywhere else before removing them.

I will keep the adapter, media and dialog arguments and the integer codes (6 and 8) as they are. Those codes probably select which branch runs inside a shared listener, so I must confirm that MediaOptionsClickListener2 handles code 6 and MediaActionClickListener2 handles code 8 with the intended behaviour. The play2 and report listeners in the movie branch and the anime play listener do not change. A test should open the sheet for a movie and for an anime, tap the changed buttons, and check that the expected action starts and the dialog is dismissed, if the listener does that.